The audio store controller has several reliability problems. While the media library scan runs, a client asking for the song catalog can get a half-built list. Before the first scan finishes, the list may not exist at all. Each time the player is set up again, the previous player's resources are left behind. The file opened for each track is never closed. Raising the music volume also passes the maximum volume where the call expects flags. The catalog should always be complete and consistent, and playback should stop leaking resources.

Right now the scan thread assigns `songCatalog = new ArrayList<String>()` as its first step and then adds each song to that shared list as the cursor advances. The existing comment admits the result: any request served during the query sees a partial catalog. `sendCatalog` reads `songCatalog.size()` and `songCatalog.get(...)` straight off the field, several times over. A refresh can therefore swap the list between the size check and the reads, and the offset arithmetic ends up running against a different list. The field also starts out null, so an early request probably fails before any scan has run.

My fix is to build the list in a local `catalog` inside the runnable and assign it to `songCatalog` only after the loop finishes. I'll make the field `volatile` so the network thread sees the finished list once it is assigned. I'll initialise the field to an empty list, so an early request returns an empty catalog rather than throwing. In `sendCatalog` I read the field once into a local and use only that snapshot afterwards. That way the size and the `get` calls always agree. I prefer this to locking or a synchronized list. The catalog is rebuilt wholesale and never changed in place, so publishing a new reference is enough and costs nothing per request. If the query throws midway, the old catalog stays published, which is better than exposing part of a new one.

The playback fixes are smaller. `initPlayer` creates a new `MediaPlayer` without releasing any existing one, so I release the old instance first when it is non-null. In the play path, the `FileInputStream` stays open after `prepare()`. I'll wrap `setDataSource` and `prepare` in try/finally and close the stream there. After `prepare()` the player no longer needs our descriptor, so closing before `start()` is fine. The last argument to `setStreamVolume` is a flags value, and passing `maxVolume` there turns on whatever flag bits that number happens to set. I'll pass 0 instead.

Tests should cover three things. A catalog request made before the first scan should return an empty result with no exception. A request made during a scan should return either the previous catalog or the complete new one, never a mix. Repeated player setup should not pile up live players. I should also check the existing offset arithmetic in `sendCatalog` when `catalogOffset` runs past the end, because that can give a negative size. The snapshot does not change that logic, and it still needs a look.